The view-binding classes disagree on which helper package they import for view lookup and click handling. Different files pull ViewFinder and ClickListener from viewbinding, viewbinder, bindsupport and app.view. They should all use the Butter Knife support classes that match their Unbinder contract, so the bindings stay consistent and build against one library.

GameDialogFragment_ViewBinding already implements butterknife.Unbinder, but it finds its RecyclerView through viewbinding.ViewFinder.findRequiredViewAsType. The sibling binding classes each import ViewFinder and ClickListener from viewbinding, viewbinder, bindsupport or app.view. Some of them also call findViewAsType or findView where this one calls findRequiredViewAsType. I'll point every binding at butterknife.internal. Utils handles lookups and casts, and DebouncingOnClickListener replaces ClickListener. I'm not adding another shared shim, because the Unbinder type already commits us to Butter Knife.

In this file the only change is the import and the one lookup of R.id.recycler_live_game. The method name, arguments and the "field 'mRecycler'" description stay the same. Elsewhere, the plain findView/findViewAsType calls become the required variants. Those lookups then fail loudly on a missing id, which is probably what's intended, but that needs a check. The click bodies keep overriding doClick. A test should bind each class against its layout, check that every field is non-null, and confirm that clicks still reach onViewClicked or onClick.